The forwarded-message detail list is hard to read and maintain because its JSON parsing, image loading and page navigation go through classes and methods whose names are unclear. Calls like `.w(...)`, `.t(...)`, `.z(...)` and `K("name")` hide what each step does. Two different helpers are also used to open the photo and video browsers. I want this adapter to call the JSON, Glide and routing libraries through their normal public names, matching the sibling screens being cleaned up. Nothing the user sees should change: image rendering, name-card display, click routing and browser navigation must all behave as they do now.

Right now the image and video cases build a Glide request with `.w(new g_2().t(new h_2(), new y_2(DensityUtils.dp2px(8)))).e(R.drawable.load_default_image).z(binding.ivContent)`. From where the calls sit, this reads as applying request options with a crop transform and 8dp rounded corners, setting an error drawable, and loading into the view. But nobody can confirm that from the names alone. The name-card case is no clearer. It parses the chat content with `a_2.q`, keeps the result as an `e_2`, and reads fields with `K(...)`. Navigation is split between `Router.build(...)` for the video browser and `ArouterNavigator.getInstance().build(...)` for the photo browser, even though both end in the same `withString`/`withBundle(...).navigation()` chain.

The root problem is that the adapter depends on these unclear aliases instead of the libraries themselves. That hurts in two ways. Every reader has to guess what a call means, and having two navigation entry points invites drift. The other screens in the same cleanup point the same direction: the main-page activity, the group-member presenter and the blacklist model now parse with the fastjson types, and the main-page activity routes with `ARouter.getInstance().build(...)`. So I'll do the same here. That means `JSON.parseObject` and `JSONObject.getString` for the card, and `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` with `.error(...)` and `.into(...)` for Glide. Both browser launches will go through `ARouter.getInstance()`.

I considered keeping one of the existing routing helpers and pointing both call sites at it. I prefer the library's own entry point instead. It is what the sibling files use, and it leaves one less indirection to understand. The same goes for Glide and JSON: the shorter calls save nothing and cost clarity.

The behaviour has to hold at several edges. The card code already guards `content != null` inside a try block, so a null or failed parse stays handled the way it is today. `getString` returns null for a missing key. `"user".equals(...)` and `"group".equals(...)` still treat that as "not user" and "not group". As a result, a card with no type still shows the "群名片" label, and clicking it still opens `MainPageActivity` with the id, which may be null. I'm not changing that here. The transform order must stay crop first, then round corners, or the corners get cut off. The corner radius stays at `DensityUtils.dp2px(8)`. `handleUserCardClick` changes its parameter type to match the new `JSONObject` and still passes `id`, `name` and `true` to `onGroupIdCardClick`.

Beyond this file, I still need to check that the fastjson, Glide and ARouter artifacts are direct dependencies of this module, not reachable only through the wrappers. Once no callers remain, the `router.ArouterNavigator`, `util.Router` and short-named helper classes may become dead code. Whether they can be deleted needs a project-wide search first, since other unshown files are probably being moved over at the same time.

For tests, I'd check the card paths. A "user" card should show the icon with "名片". Any other type should hide it and show "群名片". A "group" card click should reach the listener with the id and name. Any other card click should open the user page. For navigation, the video and photo browser launches should keep the same route strings and extras. That means "videoUrl", "name" and "icon" for video, and a "picBundle" holding NAME_LIST, ICON_LIST and "from" = "ChatPage" for photos. A rendering check should confirm that image messages still show rounded corners and fall back to the default image on load failure.